The stock detail screen's path into the schools' team chat, a three-school re-review of the stock's latest report, has no test. We want a UI test that proves tapping that entry opens the 学派议事厅 screen and starts a run for this stock's report.

StockDetailTest already drives the detail screen through openMaotai() and checks analysis calls through app.server.calls(...). The entry point with content description "去议事厅：三位流派复审" has no coverage, so a regression could go unnoticed: a broken navigation, or a run started for the wrong report. I am adding one UI test only, not changing production code. It reads the archive_id of the 600519 report from the stock stub and clicks the button. It then waits for the "学派议事厅" title and for a call to api/v1/team/schools/{rid}/run.

Putting the rid in the expected path ties the run to this stock's own report, not just to any schools run. The run likely fires after the screen has composed, so I use waitUntil with a 10-second timeout rather than an immediate check. That keeps the test stable on slow emulators. I am not checking the chat contents, since that belongs with the team-chat screen's own tests.